The selection objects for our GraphQL fragments, including the date-and-time confirmation modal, are built through a small helper package whose API is single-letter classes and methods (`m_2.a(...).e(...).c()`, `n_2.a(...).b(...).a()`, `o_2.b(...)`). Nobody can tell from reading them which call makes a field, which attaches sub-selections, or which marks a type non-null. That makes the files hard to review and easy to get wrong. I want these selections expressed directly in the Apollo runtime's own compiled-selection builders, across all the selection files. The fields, nullability and fragment structure they describe must stay exactly as they are.

Today this object builds five private selection lists: `title`, `description`, `confirmationCta`, `dismissTrackingData` and `viewTrackingData`. Each list holds a `__typename` field typed as `o_2.b(GraphQLString.type)`, followed by a fragment built by `n_2.a(typeCondition, possibleTypes).b(someSelections.root).a()`. The public `root` then declares the five fields with `m_2.a(name, type).e(subList).c()`. The only field whose type passes through `o_2.b` is `confirmationCta`. The other four use the bare type in parentheses. It is unclear what the `zb` classes are beyond thin wrappers, and the names say nothing.

Reading the call shapes, I can map them onto the Apollo compiled API. `m_2.a` starts a field builder, `.e` sets its sub-selections and `.c` builds it. `n_2.a` starts a fragment builder, `.b` sets selections and `.a` builds. `o_2.b` wraps a type as non-null. In a sibling banner file, `o_2.a` appears nested inside `o_2.b` around `FormattedText`, which probably means list. That file will need the Apollo list type, but this one has no list fields.

I'm keeping the local names `m_2`, `n_2` and `s` as import aliases for `CompiledField`, `CompiledFragment` and `CompiledSelection`. That way `List<s>` and the overall layout stay as they are, and every selection file changes the same way. I'm replacing only the method calls with `Builder`, `selections` and `build`. I considered keeping the `zb` package and renaming its members instead, but that leaves an extra layer in front of an API that already exists. Importing `CompiledNotNullType` by its real name makes each non-null wrapper obvious at the call site.

The main risk is nullability drift. `confirmationCta` must become `CompiledNotNullType(BookingManagementCta.type)`. `title`, `description`, `dismissTrackingData` and `viewTrackingData` must stay as plain, nullable types. Every `__typename` must become `CompiledNotNullType(GraphQLString.type)`. The fragment type conditions and possible-type lists (`FormattedText`, `BookingManagementCta`, `TrackingDataV2`) must carry over unchanged, along with the shared roots they point to. The declaration order also has to stay as it is. The comment notes that `root` sits below the private lists because object properties initialize in declaration order, and moving it up would hand `root` lists that are not yet initialized.

Every other file that still imports from `zb` needs the same treatment. Only files that actually use list wrappers need the list-type import. Once no file imports from `zb`, the package can probably be deleted, but I need to search the project to confirm nothing else uses it. Alias collisions also need a look, because the modal promo file calls a second method on a field builder, apparently to set an alias. That call has to map to the Apollo builder's alias method, not to a positional leftover.

A test should walk `root` and pin down the field names in order: title, description, confirmationCta, dismissTrackingData, viewTrackingData. It should check that only `confirmationCta` has a `CompiledNotNullType` wrapper and that each field's selections are non-empty. For each sub-list, it should check that the first entry is a non-null `__typename` and the second is a fragment with the expected type condition and possible types, whose selections are the same object as the corresponding shared root. That catches both nullability mistakes and initialization-order regressions.